The restart path for the title/subtitle option row lives inline in the shared composable lambda dispatcher. Its logic should sit with the home component preview code, so the row's recomposition behaviour is defined in one place. Recomposing the row must still draw the same title, subtitle and click action.

Right now, case 14 in ComposableLambdaImpl2's invoke casts its three arguments to a String text, a String secondaryText and a ClickAction. It calls getClass on changedArg, then calls UiHelpers.titleRow, passing the captured flags through ChangedFlags.update(flags | 1), and returns unit. The row's restart is the only thing this case does. I want it to live beside the other home component rows in HomeComponentPreviews, so the dispatcher case shrinks to one forwarding call.

I'll have case 14 build a HomeComponentPreviews.OptionRowRestart from first, second, the third argument cast to Function0, and flags, then return its invoke(composerArg, changedArg). The third argument's type changes from ClickAction to Function0. I need to check that every caller which schedules this case really passes a Function0, or the cast fails. OptionRowRestart must keep the flags | 1 update and the null check on changedArg. A test should recompose the row and check that the text, the subtitle and the click action are unchanged.